When a customer's name or another field contains a double quote, for example Shah "Bombay" Stores, the exported customer CSV does not survive being read back by the import. The quote shifts or merges columns, so the name, code and the fields after them land in the wrong places. Exported files should round-trip. Every value, including one with embedded quotes, should come back in its own column with its text intact, so users can export customers from one device and import them on another without corrupting the data.

The export builds one CSV line per customer, and the import reads those lines back by splitting on commas while treating the double quote as the quoting character. A value with a literal quote in it is probably written without being wrapped and escaped, so the reader sees a quote in the middle of a field and loses track of where columns start and end. The fix belongs on the writing side. Every written field that could contain a comma or quote should be quoted, with inner quotes doubled, so that a parser using ',' and '"' recovers it exactly. I'm also reworking the export's writer handling so the BufferedWriter is declared outside the try and can be closed reliably. Changing the reader to tolerate malformed lines would be fragile and would still leave already-bad files ambiguous.

While I'm in the presenter I'm fixing the onError handlers. They cast e.getCause() to VolleyError without checking, so any other cause type throws ClassCastException and a missing cause fails on the next line. They should fall back to the error itself. The Log.d calls that pass e.getMessage() directly should be given a string even when the message is null.

The test goes through the real UI. It adds a customer named Shah "Bombay" Stores with code SHA1 and city Pune, exports to mobile storage, and finds the line containing SHA1 in the Customers file. It then parses that line with CustomerTaskRunner.parseCsvLine using ',' and '"', which is the same quoting the import expects. It should pin down that the line still yields 17 fields, that field 0 is the name with its quotes intact, and that field 3 is still SHA1, proving nothing shifted.